The ID card page state should say clearly when it has no image to upload. Today the front and back base64 getters always promise a string, even when there is no picked bitmap and no usable server URL. Callers need that absence made explicit, and a newly picked bitmap should still win over the server URL image.

Right now getFrontBitmapJpgBase64 and getBackBitmapJppBase64 use the local bitmap's toJpgBase64 extension when a bitmap is set. Otherwise they call getBase64FromHttpUrl on the nullable URL, and the declared return type is a non-null String. The image helpers are moving from extension functions to plain functions: toJpgBase64 now takes the bitmap as an argument. getBase64FromHttpUrl probably now takes the URL as a parameter and may return null, which still needs a look. I'll call both helpers as functions, write the bitmap branch with let, and change the return type to String?. I'll keep the same order: the bitmap first, then the URL. DoubleSidePageState and GoodCitizenPageState get the same treatment, so all image-bearing states behave alike.

The nullable return pushes work onto callers. Every upload path that reads these getters has to handle null, either by skipping the field or by stopping the submit, and each one needs checking. I'm leaving the odd name getBackBitmapJppBase64 as it is, because renaming it would touch its callers. A test should check three things. A set bitmap yields its JPEG base64 even when a URL is present. With no bitmap, the URL result is returned. With neither a bitmap nor a URL, the result is null.